The pocketsphinx wrapper types (Config, Decoder, Hypothesis, RecognitionListener) currently live in a separate `sphinx` package, while the JNI binding classes that use them sit in `edu.cmu.pocketsphinx`. Some Kotlin screens also refer to the hypothesis under an unclear name. The wrapper types should sit in the same `edu.cmu.pocketsphinx` package under their plain names, so the binding and its callers agree and the code reads clearly.

HypothesisTask holds a `sphinx.Hypothesis` and overrides `dispatch(sphinx.RecognitionListener)`. It writes these fully qualified names inline and also imports `sphinx.Config`. Once the wrapper types move into `edu.cmu.pocketsphinx`, every one of these references has to follow. Otherwise the file will not compile. I keep the inline qualified style: I write `edu.cmu.pocketsphinx.Hypothesis` and `edu.cmu.pocketsphinx.RecognitionListener` for the field, the constructor parameter, the `dispatch` parameter and the local `result`. I also change the Config import. Adding extra imports just to shorten these names is a separate cleanup.

This override has to match the abstract `dispatch` in ListenerDispatchTask exactly, so that base class and its `run` loop must move together with it. The same applies to ErrorTask and EndOfUtteranceTask. SpeechRecognizer and the recognition thread import the new package. The JNI classes already live in `edu.cmu.pocketsphinx` and just drop the `sphinx` imports they no longer need. The Kotlin activities swap the unclear `d_2` for `Hypothesis` in their overrides. The dispatch behaviour itself stays untouched: a final result still reaches `onResult`, even when it is null, before any copying. A build plus a check that partial and final results still arrive at listeners should pin this down.